The minimum slider on the sensor settings screen still writes to the old auto/manual level state, which no longer matches how the screen models its modes. In manual mode it should set the minimum brightness, never above the maximum. In timer mode it should set the timer start.

Right now `onProgressChanged` only acts on user-driven changes (`flag`). In `autoMode` it stores the value in `autoMinLevel` and raises `autoMaxLevel` if it falls below. In `manualMode` it stores `manualMinLevel`. Then it calls `updateControls`. The activity is moving to a manual mode with a `minBrightness`/`maxBrightness` range and a timer mode with `timerStart`/`timerStop`, refreshed through `updateViewsForMode`. So this listener has to follow that model. I keep the same shape rather than reworking the flow. The manual branch takes over the clamping: it sets `minBrightness` and lifts `maxBrightness` to match when it is lower. The timer branch just stores `timerStart`, with no clamp against `timerStop`, since a start past the stop is probably a valid overnight window.

The max listener mirrors this in the other direction. The two switch listeners also flip `manualMode`/`timerMode` and uncheck each other's switch. Those have to move together with this one, or the mode flags drift apart. A test should pin down three things. Dragging min above max in manual mode pulls max up to it. In timer mode only `timerStart` changes. Progress changes not made by the user leave all the state untouched.